When assigning a ringtone to a contact fails, the user gets no feedback at all. If the ringtone file cannot be written to the storage folder, or the picked contact cannot be read, the app quietly does nothing, or carries on as if the copy worked, and no message appears. The user is left unsure whether the contact now has the ringtone. Any failure should stop the assignment and show a clear message that the ringtone could not be assigned. The existing confirmation on success should stay.

Right now the block that copies the ringtone buffer into mPath swallows both FileNotFoundException and IOException in empty catches. A failed write is therefore invisible, and the code goes on to build usNewRingtones and look up the contact as though the file exists. The outer catch(Exception) only prints to System.out, so an empty contact cursor, where getString throws after moveToFirst, also ends silently. The comment above that cursor even says no toast appears in that case. Neither path tells the user anything.

I don't want to add separate error handling inside the write block. I'll rethrow from both inner catches so every failure reaches the existing outer catch, and give that catch a toast, "Ringtone could not be assigned". The success toast, "Ringtone assigned to: " plus the contact name, stays as it is. I'll also declare the FileOutputStream before the try and close it in a finally, so a write that throws midway doesn't leak the stream. Calling close again after the explicit close in the try is harmless for a file stream. An IOException from that close in the finally would also reach the outer catch. The comment about the empty cursor needs updating to match the new behaviour.

One edge case: createNewFile for the .nomedia file sits in the same try. It returns false when the file already exists, but if it throws, the whole assignment now fails, even though the ringtone itself was written. I accept that for now. A test should probably check that a failed write or an empty contact cursor shows the failure toast and sets no ringtone, and that a normal run still shows the success toast.